BootActivity refers to itself as BootActivity.this in places where it is not inside any inner or anonymous class. The qualifier adds noise and hints at a nested scope that does not exist. It should use plain `this`, with behaviour left exactly as it is.

In BootActivity, the field initializer for startViewerTask and the overrideTransition calls in onPause and onResume all pass BootActivity.this. All three sit directly in the activity's own scope, not inside a lambda, anonymous class or inner class. So the qualified form resolves to the same object as a bare `this`. The qualifier does no work and invites a reader to look for a nesting that is not there. Swapping it for `this` does not change what StartViewerTask receives, nor which activity TransitionCompat.overrideTransition acts on.

The comment on the field still holds. The task is built in a field initializer and holds the activity until the delayed post runs or onDestroy removes it. The onPause and onResume calls keep their fadeOut/fadeIn order. No other file changes alongside this one. Behaviour stays the same, so no new test is needed, beyond confirming that the boot transition and delayed viewer start still behave as before.